Several navigation helpers in UIHelper have parameter names that hide what they are for. showMainAactivity takes a boolean called isStatus, though it only decides between the landlord and tenant home screens. showLoginActivity, showSelectCalendarActivity and showMoreSelectActivity take ints called type, date and more, but each is only passed to startActivityForResult as the request code, so inline comments are needed to explain them. Callers and maintainers are easily misled, for example by assuming date carries a calendar date. The parameters should be named for what they do, with the Javadoc and comments updated to match, and no change in behaviour.

In showMainAactivity the boolean picks MainLandlordActivity when true and MainTenantActivity when false. The Javadoc already says false means tenant and true means landlord, in Chinese, but the name isStatus gives no hint of that. In the other three helpers the int goes straight into startActivityForResult and nowhere else. Each method carries a comment saying so: for type it calls the value "only the request code", and for date and more it says the value is "used only as the request code and is not sent as an extra". Those comments exist only because the names are misleading.

I will rename the boolean to isLandlord and each int to requestCode. Names like these make most of the explanatory comments unnecessary. I will trim them rather than delete them. The note about why an Activity is required stays, because startActivityForResult needs one. A short "request code is not sent as an extra" stays in the calendar and more-select helpers, because it tells readers that SelectCalendarActivity and SelectMoreActivity will not find the value in their intent. I will also update the @param tags: isStatus becomes isLandlord, date becomes requestCode (its description already reads 请求码, "request code"), and the bare "more" tag becomes requestCode.

I am considering, and rejecting, two further changes. One is to replace the boolean with an enum or two separate methods. The other is to fix the spelling of showMainAactivity. Both would change the signature and force edits at every caller. Renaming parameters in Java does not affect callers, since arguments are positional, so this change stays inside one file. The extras passed to the target activities keep their current keys (START_DATE, END_DATE, CALENDER_TYPE, MODEL_ID, SURPLUS_COUNT), and the branching stays as it is.

Because behaviour should be identical, the main check is that the project still compiles and that each renamed identifier is updated wherever it is used in its method body. A test could confirm that showMainAactivity(context, true) targets MainLandlordActivity and that false targets MainTenantActivity. It could also confirm that each result helper passes the given request code unchanged to startActivityForResult.